The face-time view model no longer compiles against the current state class and libraries. Its MvRx imports point at names that do not resolve. Every state update uses old field names: accepted, status, duration, async, nickname and headPortrait. The module-info response is read with accessor syntax that does not resolve either. The activity already observes the state under its current names, such as teacherName and teacherAvatar. The view model needs to build again and write those same fields, so that the call screen shows the teacher's name and avatar. Call acceptance, the lookup status and the video duration must keep their current behaviour.

Today the view model imports four MvRx symbols under the short names aj, ak, d and f, which is unclear and does not resolve. The async results it handles are the library's Success, Uninitialized, Fail and Loading. The rest of the file probably refers to the short names. So I will import the real classes and alias them to those names rather than rename every use. That keeps the fix small and leaves the bodies that branch on async state alone. A fuller rename to the real names would read better, but it touches far more code, and the aliases can go later.

The state updates call copy with parameter names that FaceTimeState no longer has. The activity already observes FaceTimeState::teacherAvatar alongside the teacher name. So the state's fields are callAccepted, legoRequestStatus, vid, videoDuration, classModuleRequest, teacherName and teacherAvatar. acceptCall has to set callAccepted. The lego lookup has to set legoRequestStatus, and on success also vid and videoDuration. copyWithAsync, copyWithAsyncOnly and copyWithResource have to store the response under classModuleRequest. copyWithResource also puts the nickname into teacherName and the head-portrait URI into teacherAvatar. The values stay the same; only the names they land in change. In the parsed module data, the chained property access to contentInfo, headPortrait, uri and nickname does not resolve in this build. I will call getContentInfo, getHeadPortrait, getUri and getNickname explicitly and keep the null-safe chain.

The behaviour around edge cases should carry over unchanged. The lookup first sets legoRequestStatus to -1. Both the success and the failure callback set it to 1, so 1 means only that the lookup finished. vid and videoDuration change only in the success branch. With no registered service, neither callback runs and the status stays at -1. That is documented in the comments and is not something I am changing here. In copyWithResource, when the resource does not parse, moduleData is null. teacherName and teacherAvatar then become null and the activity falls back to the default avatar drawable. When the resource is null, it drops to copyWithAsyncOnly.

Other parts of the project move with this, since the activity's imports, dialog builder and helper calls are being updated too. I still need to check whether any other readers of FaceTimeState use the old field names. A test should check four things. acceptCall sets callAccepted. A successful lego fetch leaves legoRequestStatus at 1 with vid and videoDuration filled, and a failed fetch leaves them untouched. A valid module resource fills teacherName and teacherAvatar together with classModuleRequest. A null or unparseable resource sets only classModuleRequest.